Three fields in PageFlipView have names that say nothing true about what they hold, and that makes the page-turn and remark-colour code hard to follow. `axisWidth` is not a width at all: it holds the flip counter while an overlay page is shown, so the count can be put back afterwards. `inputBuffer` holds the formatted reading-progress percentage drawn in the header and footer. `colorBuffer` holds the night-mode remark colours that pair with the day-mode array. Please rename these three fields to say what they contain. Nothing the user sees should change.

Right now the class has three fields whose names mislead whoever reads them. `axisWidth` is an int. In two places in the flip logic, when `flipAttempts` has reached `chapterCountDefault` and `getPendingOverlay()` returns an overlay, `flipAttempts` is copied into `axisWidth` and then reset to 0. Later, on the two paths that leave that overlay, the value is copied back into `flipAttempts` and `axisWidth` is set to 0. The first exit path restores `cursor` from `savedCursor`, and the second pops `cursorHistory` while `animatingTurn` is true. Nothing about this is a width. The field is a temporary stash of the counter that gets compared against `chapterCountDefault`.

`inputBuffer` is a StringBuilder of capacity 10. It is filled only in the ratio formatter, which rounds `ratio` to two decimals with ROUND_HALF_UP, clears the builder and appends the text plus '%'. It is read only by the `case 4` branches of the header and footer drawing, in all five positions. No input ever goes into it, so "input" is simply wrong. `colorBuffer` is the night-mode counterpart of `dayRemarkColors`. It is filled from the `remark_color_*_night` resources and assigned to `activeRemarkColors` when `ReaderDataStore.ReaderSettings.nightMode` is set.

The cause is plain naming drift, so the fix is a pure rename. I'll use `stashedChapterCount`, `percentText` and `nightRemarkColors`. The last one mirrors `dayRemarkColors`, which makes the day/night pairing obvious at the point where it is chosen. I considered also pulling the stash-and-restore into helper methods, since the same swap appears in four places. I decided against it here. That would change structure alongside naming, which makes the change harder to review, and a rename is all the task asks for. Likewise I'm leaving `flipAttempts` and `chapterCountDefault` alone, even though their relationship is what gives the stash its meaning.

Every use has to move together. For `stashedChapterCount` that means the declaration, the two stash sites (one written with `this.` and one without) and the two restore sites. For `percentText` it means the declaration, the five `case 4` draw calls and the three builder calls in the formatter. For `nightRemarkColors` it means the declaration, the allocation and five assignments, and the nightMode branch that selects it. All three fields are private, so the compiler will catch any missed reference inside the class. Still, something outside could reach them reflectively or through a subclass accessor, and I should search the project for the old names before finishing. The existing comment in the formatter talks about "the buffer" keeping its previous text when NaN or infinity throws. That wording still reads correctly after the rename.

There are a few edge cases. Initial values stay as they are: `percentText` starts with capacity 10, `nightRemarkColors` starts null and is only allocated in the same guarded block as the day colours, and `stashedChapterCount` defaults to 0. Because only names change, the behaviour when the formatter throws is unchanged, and the previous percentage text stays on screen.

No new behaviour means no new test logic. A sensible pin-down is a check that the formatter produces text like "0.50%" for a ratio of 0.5. A second check would show an overlay once the counter reaches `chapterCountDefault`, and confirm that the counter is restored after the overlay exits. A third would switch night mode and assert that `activeRemarkColors` holds the night resource values.